The sync connection types (NoteItem, SyncConnection, SyncConnectionFactory) are imported from several different packages across the codebase, such as database.access, database.connection, db.connection and storage.db. Every caller should depend on one shared API package, so the code builds consistently and the split stops confusing people.

This file imports NoteItem, SyncConnection and SyncConnectionFactory from com.sylalor.colornote.database.access. Other callers pull the same names from database.connection, db.connection or storage.db. The connection API now lives under com.sylalor.colornote.store.api, so the old paths are stale. I only retarget the three imports here. The class body should compile unchanged, provided the types in store.api keep the method signatures this file calls. That still needs a check, because elsewhere the rename is not one-to-one: AuthJob's TransactionalConnection becomes NoteItem, and SyncJob's ReadableConnection becomes SyncConnection.

I could leave old-package aliases in place to shrink this change, but that would keep the very split I'm trying to remove. The other callers, some of which also get unrelated edits, and the remaining unshown files must move to the same package together. No behaviour changes, so the main test is that the whole project builds. The existing tests for this class should still pass against the relocated types.